The service-order submit screen does not compile. It refers to a JSON package that does not exist, to a FastJsonUtils import path that does not resolve, and to a window soft-input constant that Android does not define. The screen, and the coupon loading in it, should build and work again using the project's real fastjson library and helper. The same breakage in the other order-confirmation screens should be fixed too.

In SBServiceOrderSubmitFragment, the coupon callback's onSuccess parses the response with com.alibaba.afastjson.JSON.parseObject into a com.alibaba.afastjson.JSONObject. It then checks retCode against "200" and passes jso.getJSONArray("data").toJSONString() to FastJsonUtils.getBeanList. There is no "afastjson" package; the library is com.alibaba.fastjson, which the other fragments already import for JSONArray and JSONObject. I am switching both names to com.alibaba.fastjson rather than adding an alias, so that one library backs all JSON types. The FastJsonUtils import under refactor.utils also fails to resolve. The helper should probably be imported from com.gy.amobile.person, and I still need to confirm that its getBeanList signature matches this call. In initData, WindowManager.LayoutParams.SOFT_INPUT_MODE_ADJUST_PAN is not a real constant. The intended flag is SOFT_INPUT_ADJUST_PAN, which keeps the adjust-pan behaviour the call clearly aims for. It stays guarded by isAdded().

ShoppingConfirmOrderFragment and FoodOrderConfirmFragment carry the same afastjson and FastJsonUtils mistakes, so they need the same fix. FoodOrderConfirmFragment also imports JSON itself from afastjson. I should search the project for any remaining "afastjson" references. The main check is that everything compiles. Beyond that, a coupon response with retCode "200" and a data array should produce the CouponInfo list, and one with null data should be handled without a crash.